The search tests won't compile because two places call `closeclose()` on the type database adapter, and that method doesn't exist on it. The `subscribed` helper and the test that subscribes beside the recommended tab need to close the adapter properly so the test class builds and runs again.

In SearchTest, the static `subscribed` helper opens a `TypeDbAdapter` against the Robolectric application and checks `isExist`. The test `subscribingBesideTheRecommendedTabAloneAddsTheSecondTab` opens one too, to insert the "推荐" area with id "0". Both then call `closeclose()`. The adapter's close method is almost certainly `close()`, so `closeclose` looks like a doubled-up typo that breaks compilation of the whole class. I should still confirm that `close()` is the name `TypeDbAdapter` actually exposes. The fix is just to call `close()` in both places. Adding an alias method on the adapter would only hide the typo.

Nothing about the test logic changes. `subscribed` still reads the result before closing and returns it. The other test still closes before it reads the pager count, which is expected to be 1. Other files that touch the adapter may have the same misspelling, so I'll search the project for `closeclose`. The test for this is simply that the class compiles and its existing assertions pass.